The album grid adapter has an unclear name, AlbumAdapter2, which says nothing about what it does or how it differs from any other album adapter. Give it a descriptive name that reflects its role in the artist-browsing flow, so readers of the browse screen and the artists-tab tests can tell at a glance what the adapter is for. Behaviour should stay the same.

BrowseAlbumActivity builds the list in onLoadFinished with an AlbumAdapter2. It passes the loaded albums, MusicUtils.getAlbumId() and itself twice, once as the click listener and once as the options handler. The class is a filterable grid of Album cards, and the "2" suffix tells nothing about it. It is used here and in the artists-tab test, which casts the list adapter to read album titles. I am renaming the class to ArtistAlbumAdapter and moving the file to match. I am not adding a new class or wrapper next to the old one, because two adapters would keep the confusion going.

This is a pure rename. The constructor signature, filtering and binding do not change. The import, the field type and the construction in BrowseAlbumActivity need updating, and so does the cast in ArtistsTabTest. Other references, such as layouts, other activities or reflection by name, probably need a project-wide search. The existing test, which reads titles through getAlbum(i), should still pass unchanged apart from the cast. That is the check that the rename left behaviour alone.